Deserializing an ActionEnvironment, and many similar proxy-backed classes, silently swallows any failure while restoring native state. The object comes back half-initialized with no signal. A failed restore should surface to the caller as an IOException, so broken deserialization is noticed.

Right now the restore code in ActionEnvironment loads a NativeObjRef through PersistHelper and then builds each proxy in turn: actionLookupSupportProxy, persistStreamProxy, persistProxy, and so on through documentVersionSupportProxy. All of this sits in a try whose catch block is empty. If the load or any constructor throws, execution falls out quietly. The fields assigned before the failure hold new proxies, and the rest keep whatever they had. The existing comment even documents that partial state. Callers have no way to tell that anything went wrong.

I'll rethrow from the catch as an IOException wrapping the cause, and update the comment to match. That is the checked exception a deserialization caller is probably already built to handle, and the original exception stays attached. I'm making the same one-line change across the other classes that use this catch pattern, so every one of them behaves alike. One thing to check is that IOException is already imported or declared where it is used here. A test should make PersistHelper.load, or a proxy constructor, fail, and then assert that an IOException comes out carrying that original cause.